The week store's getWeekNamesInRange takes a callback type imported from an internal Material Components package, com.google.android.material.internal.CallbackDispatcher. That ties our data layer to a library-internal class. It should report results through our own week-result callback type, as getWeeksByLimit already does.

Right now SqliteWeekStore.getWeekNamesInRange, and the WeekStore interface method it overrides, accept a CallbackDispatcher imported from com.google.android.material.internal. That is an internal package of a UI library. The data layer should not depend on it, and it probably resolves only by accident. The interface's doc comment even names getWeekNamesInRange as one of the methods that "report through other callback types". getWeeksByLimit in the same interface already uses WeekResultCallback. So the fix is to switch getWeekNamesInRange to WeekResultCallback in both the interface and this implementation, and drop the Material import from both files.

I'm not choosing CallbackDispatcher7 or PopupCallbacks. Those serve deleteWeeksByRole and getWeeksForPeriod, and they stay as they are. The doc comment then lists only deleteWeeksByRole, plus getWeeksForPeriod in its next line. I still need to check that the method body only uses calls WeekResultCallback actually provides. Every caller of getWeekNamesInRange must now pass a WeekResultCallback, so I'll look for those callers. A test should check that names in the monday–sunday range reach the WeekResultCallback.